The comment delete callback, like the other result callbacks across the app, implements an interface called h_2 with methods a, b and c that take an unclear b_2 type. That makes the handlers hard to read and keeps them off the standard RxJava 3 observer contract. They should be plain RxJava 3 observers with the usual callback names, and behaviour should not change.

Today CommentDeleteCallback implements bg.h_2. Its b(b_2) does nothing, its a() does nothing, and c(Object) casts the response to FavoriteState, shows the comment_deleted toast and notifies the adapter's optional delete listener. Going by how they are used, b is the subscribe hook, c the value hook and a the completion hook. An onError method probably exists too; it is not renamed, so it already has the standard name. I am mapping these onto io.reactivex.rxjava3.core.Observer as onSubscribe(Disposable), onNext and onComplete. The alternative would be to keep h_2 and only give it clearer names, but that would keep a parallel interface alive next to RxJava's, so implementing Observer directly is cleaner.

The method bodies stay exactly as they are, so the toast and the null-listener path behave the same. The other observers that implement h_2 (FavoriteStateObserver, WatchlistAddObserver, LoginTokenCallback, IgnoringCallback and others) have to move the same way, and every subscribe site still needs a look to check it compiles against Observer. A test should check that onNext shows the toast and works when the listener is null.